In the schedule dialog's save logic, the local calendar variables that build each interval's start and end minutes have swapped names. The one read from the "from" field is called toCalendar, and a comment exists only to warn about this. The names should say what they hold, so the code reads correctly and nobody "fixes" it into a real bug. Saved schedules must behave exactly as they do now.

In the branch that computes timestart and timeend for interval k, toCalendar is read from m_fromTimeField[k] and fromCalendar from m_toTimeField[k]. The arithmetic is right: timestart is hours times 60 plus minutes of the from-field calendar, and timeend is the same for the to-field calendar. Only the names are misleading, and the comment above them admits as much. Someone skimming could "correct" the field lookups to match the names and silently swap start and end. I'd rather rename the variables to startCalendar and endCalendar than swap the field reads, because the reads are already correct. Once the names are right, the warning comment serves no purpose, so it goes too.

Nothing else needs to change. The variables are local to this else block, the zero branch stays the same, and schedule.setStart still receives timestart. A test could set distinct from and to times on one interval, save, and check that the schedule stores the from time as start and the to time as end.